The one-to-one chat tests cover sending a text and a card, but two everyday situations go unchecked. A custom record message whose image size gives only a width, with no height, should still appear in the chat instead of being dropped or breaking the screen. And when a user opens the card picker and the cards cannot be fetched, the app should tell them, not show a silent empty picker. I want both behaviours pinned by tests so they stay working. The test class description should also say what it now covers.

The test class drives the real chat screen under Robolectric against a local fake server. Its existing test signs the tester in and answers `tencentLiveAccountNew` with an IM identity. It then runs `LoginHelper.autoLogin` and waits for `TUILogin.isUserLogined`. Next it launches `ChatC2CActivity` for host1, finds the `ChatView`, and checks that the text and card show and that `sendTencentMsg` was called with the expected fields. The two new cases need the same signed-in, open chat. So I'll put that setup in a private `openChat` helper that returns the `ChatView`, and leave the existing test as it is.

For the record case, I build a `TIMCustomElem` whose JSON has businessID `hd_custom_record` and a nested data string. That string carries `recordTitle` "Derby tips", a `recordImg` path, and `recordImgParam` "300": a width with nothing after it. The risky part is probably whatever code reads that size. If it expects two parts and indexes the second, a lone width would throw, and the bubble would never render. I deliver the message through `TIMManager.getInstance().deliver` as a C2C message from host1, which goes the same way a real incoming message does. Then I wait until a TextView showing "Derby tips" appears. Seeing the title is enough to prove the record rendered and nothing failed along the way. The escaping of the nested JSON has to be exact, or the test would be exercising a parse failure instead.

For the picker case, I create a `PopCardView` with "1001" and host1, attach it to the chat with `setChatLayout`, and show it through `XPopup.Builder.asCustom`. I give the server no answer for the goods call, so the request fails the way a network error would. The test waits for the latest toast, read through `ShadowToast`, to equal "网络异常，请稍后重试". It then asserts that `/api/keFuPay/getGoodsSubType` was actually requested. That stops the toast from passing for some unrelated reason.

Both tests use `LocalServer.until` instead of a fixed sleep, because login, delivery and the goods request all finish asynchronously. No production file changes with this, so if either test fails, that points to a real gap that still needs a look. Last, I'll extend the class Javadoc to mention the width-only record and the picker's failure message, and add the `ShadowToast` import.